The animation-state hook API has names that give no clue to their purpose: the callback type is called `b0`, and it is registered through `getAnimationState().c.b(...)`. In this file the player's idle and shoot callbacks use it, and so do several other gameplay and tutorial classes. Readers can't tell what the calls do without opening the spine classes. Give the hook type and the registration point clear, descriptive names everywhere they are used. Keep the current timing and callback behavior exactly as it is.

Right now `PlayerBehavior` builds two anonymous `b0` instances. The first one is tied to the "idle" animation at 0.01f with a null third argument, and its `invoke` reaches `getPg()`. The second is tied to "shoot" at 0.6f, and the comment there says missiles are launched from it. Both are attached with `getAnimationState().c.b(listener)` and both return false from `invoke(int, Object)`. The float is probably a fraction of the animation at which the callback fires; the constructor's argument order is what matters either way. The trouble is purely legibility: `b0`, `c` and `b` say nothing. I'm making this a rename with no behavior change. The type becomes a named hook class, and the field becomes a collection-like `hooks`, called through `add`. I could have added a convenience method on `AnimationState` instead. Keeping the field-plus-add shape mirrors the existing `c.b` pattern, so every call site changes mechanically and nothing else moves.

The spine classes themselves need the rename, as do all callers: `PlaygroundAir`, `WarningLayer`, `PlaygroundKongfu`, both `EnemyBehavior` classes and `TutorialLayer`. Imports must switch too. Subclasses override `invoke`, so its signature must stay identical. The no-arg constructor and the `reset(...)` method also need to survive, because the shared static `bomb_hook` in one `EnemyBehavior` depends on them. Any remaining references to `c` or `b0` elsewhere still need a search. For verification, the project should compile cleanly. The player's idle and shoot hooks should still fire at the same fractions with the same return values.